The suspend-lambda classes cast the scope argument in invoke to kotlinx.coroutines.CoroutineScope just to pass it into create, which takes Object. That cast ties these classes to kotlinx.coroutines for nothing and can throw if a caller passes another scope. Remove that needless dependency and cast.

In AddToBackStackCoroutine, invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope, passes it to create, and then runs invokeSuspend with Unit.INSTANCE. The completion cast to Continuation is needed. The scope cast is not, because create accepts an Object scope, so the cast adds nothing. The class is a Function2 over Object, and the cast is its only reason to import kotlinx.coroutines.CoroutineScope. The cast has two costs. It is a runtime check that throws ClassCastException for any argument that is not a CoroutineScope. It also pulls in the kotlinx.coroutines dependency just for that check.

The fix is to pass scope straight through and drop the import. The Continuation cast stays, since create needs that type. The same pattern repeats in the sibling lambdas, such as ActivityViewSetup, LifecycleScopeCollector and BatchSendCoroutine. They all get the same treatment so nothing in the group still casts the scope. A useful test calls invoke with a non-CoroutineScope object and checks that it no longer throws a ClassCastException.